The cart tests, the orders tests and the home tests each open the drawer and tap its entries in their own way. Some slide the drawer shut afterwards, some never do, and one opens it without a slide at all. These copies should become one shared way of tapping a drawer entry the way a user does, so that every screen's drawer is tested alike.

In the cart test, drawerTo opens the drawer through the private openDrawer, which clicks menuIcon and then slideDrawer(cart, true). It then clicks the row and slides the drawer shut before it reads nextStarted. The language case opens the drawer and clicks ll_language but never waits for the drawer to close. The orders test's drawerRow does the same opening and never closes. The home test opens the drawer without any animation. Because each copy differs, the tests can pass or fail for reasons that come from the helper and not from the app.

I am moving one helper into AppTest, overloaded for a row id or an entry view. It clicks menuIcon, slides the drawer open, clicks the entry and slides it shut, since every entry closes the drawer. slideDrawer then becomes private to AppTest. menuItem and chooseMalayalam move there as well. In this file, drawerTo and the language check call the shared helper and openDrawer goes away. The tests should pin down that each entry still starts the expected intent, or shows LanguageSelectionDialog, once the drawer has fully closed.